The personal page's main fragment keeps receiving EventBus events after it is destroyed, which leaks it and can run handlers against a dead view. The feed's refresh and "no more items" decisions also depend on the raw result list, not on the page's actual item count. Both should behave correctly.

The fragment probably registers itself with EventBus in an earlier lifecycle callback, but nothing unregisters it. After the fragment goes away, the bus still holds a reference, so the fragment leaks and its subscriber methods can fire on a destroyed instance. I want to unregister in onDestroy before calling super.onDestroy(). That matches registration in onCreate, and it is safer than pairing with onStart/onStop, which would drop events the page needs while it is in the background. I still need to check where registration happens so that the two calls are balanced and nothing registers twice.

In the result handler, the refresh branch and the hasNormalDigest check both call digestResult.size() against the page size of 20. The method already tracks digestCount, and that is the figure these checks should use. digestResult may differ from it, or may even be null. A test should check that a refresh with fewer than 20 items replaces feedItems, that 20 or more leaves hasNormalDigest unchanged, and that fewer sets it to false.